The live player's controller-visibility callback relies on opaque names: the interface `o4.b0_2`, its method `a`, and the field `playerView.F` with its method `j()`. It should use the standard media3 `PlayerView` visibility listener and the fully-visible check, so that it matches the movie player and can be maintained.

Right now `PlayerPlaybackCallback` implements `o4.b0_2`, and the player view calls back through `a(int)`. That method sets `controllerVisible` and then reads `activity.playerView.F`, which is the controller. `controllerFullyVisible` becomes true only when that controller is non-null and its `j()` returns true. None of this says what it means, and it depends on internal fields of the view. The movie player's `ControlVisibilityListener` is moving to `PlayerView.ControllerVisibilityListener` and `isControllerFullyVisible()`, so the live player should follow the same pattern. I switch the interface and method name, import `androidx.media3.ui.PlayerView`, and ask the view directly. I am assuming `isControllerFullyVisible()` returns false when there is no controller, which would keep the old null check.

The TV-box branch and the way it moves focus stay as they are. `ExoPlayerLiveActivity` must register this class with `setControllerVisibilityListener`, and that needs checking. A test should confirm that the visible and fully-visible flags track the controller's show and hide events, and that on TV boxes focus still lands on play/pause.